In the LIC scheme screen, three request methods hold the app's version string, taken from `Utility.getVersionNameCode`, in a local called `utype`. That name suggests a user type, which it is not. Anyone reading the call that builds the farmer-details update, remarks update or farmer lookup request could think a user-type value is being sent. The error handler also copies the incoming message into a throwaway local before showing it. The wanted outcome is that these names say what the values are, with no change in behaviour or in what is sent to the server.

Three methods in RythuBandhuLICScheme start a background request. One sends farmer details through SendLICFarmerDtlsUpdate. One sends remarks through SendLICFarmerDtlsUpdateRemarks. One fetches farmer details through GetFarmerDtlsLIC. Each calls Utility.getVersionNameCode on the activity, stores the result in a local named `utype`, and passes it as one positional argument to execute. The value is a version name or code, not a user type. The name misleads anyone matching these arguments against what the task classes expect, and the error lies at the call site. In onError, `errorMSg` is assigned to `msgStr` only to be handed to Toast.makeText.

My fix is to rename the local to `mobileVersion` in all three methods and keep each one in its current argument position. The order of values passed to execute must stay exactly as it is, because the task classes read them by index. The other values stay in their places: jsonStr, userId and the policy and date strings; the rebuilt PPB number, reason code, reasonStr, userId and PolicyYearStr; and ppbno_edtStr, schemeId, the aadhaar string and fyear. For onError, I pass `errorMSg` straight to the Toast and drop the copy.

I could rename the matching parameter inside the async task classes too, but I am keeping this to the activity. Those classes may use their own names for that slot, and that still needs a look before anyone touches them. I also considered adding a comment next to `utype` instead of renaming it, but a comment does not help the next reader who sees `utype` at another call site. The rename is local to each method, so nothing else in the file or the project refers to these variables. I also leave the hard-coded `fyear` of "2019" and the `schemeId` of "LIC" alone. They are unrelated to this cleanup.

There is no behavioural edge case here. The same strings go to the same tasks in the same order, and the same message reaches the Toast with LENGTH_SHORT after progressDialog is dismissed. A test should confirm that each of the three tasks still receives the version string from getVersionNameCode in the same argument position as before. It should also confirm that onError still dismisses the dialog and shows the supplied message. A compile plus a quick run through lookup, update and remarks on a device would cover it.